BannerSliderEffect still refers to the coroutine, Compose state and array-helper types by names the project's other effect classes no longer use. Those classes now import their coroutine pieces, State types and result helpers from the project's own short-named packages. This effect needs the same treatment so it compiles against those types, while the banner impression tracking keeps working exactly as before.

Today the effect imports CoroutineScope from kotlinx.coroutines, State from androidx.compose.runtime, and SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. It guards the impression with ArraysKt.contains over an array of banners and clickType, checking for null. Sibling effects such as ResetFlagCoroutine and FocusClearEffect now take these from coroutines.core, qm, rm, sm, mm and u0, so I point this file's imports at the same places. Function2 and Unit stay on their kotlin names, as they do in those siblings. Whether this file needs the same move from Unit.INSTANCE to Unit.a still needs a look elsewhere in its body.

The only logic I touch is the null guard. It moves to nm.t_2.p, which takes the element first and the array second, the reverse of ArraysKt.contains. So I have to pass null first and the array second, or the guard will silently mean something else. The meaning must stay the same: the impression is skipped if either banners or clickType is null. Everything else in that branch stays as it is: the page index taken modulo banners.size(), the intValue + 1 position, the "노출" label and the pagerState argument. A test should check that an impression is sent when both values are present, that none is sent when either is null, and that the index wraps with the modulo.